The view binding for the joker offer card exposes its RestaurantRatingTextView as `ratingText`. That name reads like a plain TextView and clashes with the `...Text` fields that really are TextViews, such as `titleText` and `descriptionText`. Other bindings are being moved to names that say what kind of view a field holds. This card should follow the same convention, so a reader can tell the field is the rating view without looking up its type. Callers will reach it under the new name, and nothing else about the binding should change.

Right now YsItemJokerOfferCardBinding declares a public final field `ratingText` of type RestaurantRatingTextView. The private constructor takes it as a parameter of the same name and assigns it. The bind logic looks the view up under R.id.Ld with ViewBindings.findChildViewById into a local also called `ratingText`. If the lookup returns null it breaks out of the `missingId` block, and otherwise it passes the view into the constructor. The only issue is naming. The field reads like the other TextView fields even though it is a custom rating view, and matching bindings are being renamed to view-descriptive names like `statusInformationImageView`, `iconImageView` and `dialogImageView`.

I will rename the field, the constructor parameter, the assignment and the local in bind to `ratingTextView`, so the name is the same at every point. I could keep the field name and rename only the local, but callers use the public field, so that is the name that matters. Using one identifier everywhere also stays close to how these bindings are normally laid out. The id R.id.Ld, the null check, the order of constructor arguments and the missing-id exception path all stay as they are. Only the identifier changes.

Every caller that reads `binding.ratingText` on this class will fail to compile until it is updated. The rest of the project probably has such uses, so I still need to search for them. A test should inflate or bind the card and check that `ratingTextView` is the view with id R.id.Ld. It should also check that binding a root without that child still throws the NullPointerException whose message names the missing resource.